The input handling for the upgrade shop is hard to follow. The category and option navigation, the purchase branch and the brand/country picker each work through a different local variable that simply refers to the shop itself, so one method calls the same object by five names. A reader cannot tell at a glance that all of these are the same instance, and any later fix to the purchase flow risks updating one alias and missing another. I want the method to refer to the shop directly and consistently, with behaviour, controls, charges and saves left exactly as they are.

Inside the purchaseState == 0 block, the update logic first assigns this to a local named shop and drives all category and option navigation through it. The purchase branch then copies shop into buyer. The name-entry case copies buyer into nameOwner before passing it to NameInputListener, and the top-up category copies buyer into smsBuyer before passing it to the callback action objects. Further down, the pickMode != 0 block starts again with picker = this. Every one of these points to the same UpgradeShop instance, so there is a single object under five names.

That is the whole problem. Nothing needs fixing in the behaviour. The aliases only hide the fact that the fields being read and written, such as selectedCategory, selectedOption, purchaseState, pickMode, selectedChoice, optionCosts and upgradeLevels, all belong to the current screen. When I read budget < buyer.optionCosts[...], I have to trace back two assignments to confirm that buyer is the shop. For that reason I want every alias gone and every access written as this.field, so the method uses one name for the object throughout.

I considered two other routes. One is to keep a single local, for example shop, and drop only the nested copies. That still leaves a pointless indirection, and the picker block would need the same local or a second one. The other is to drop the qualifier and write bare field names. That would work, but the method also touches statics, namely budget, Game.keys and Game.raceScreen, and an explicit this. prefix keeps the instance fields visibly apart from them. Writing this. everywhere is the smallest and most readable result. I am not moving code into helper methods, because that would change structure I would then have to re-verify.

The substitution is purely mechanical, but a few spots need care. NameInputListener and the six SMS callback actions, ScoreBonus5000Action, SetMenuTwoAction and the others, receive the alias as a constructor argument. Passing this instead gives them the same reference, so their later writes to purchaseState still land on this screen. The order of statements must stay exactly as it is. purchaseState is set to -1 before the budget check. The budget is charged before upgradeLevels gains 10 and before SaveManager.saveGame(). In the picker, pickMode and selectedChoice are reset after the confirm in both the success and failure paths. The clamping of selectedOption to 0..2 and the wrap of selectedChoice over 0..6 keep the same comparisons.

The same kind of tidying is happening nearby. NameInputListener's constructor parameters get proper names and use this.shop and this.textbox. Its redundant locals mess, recordName and dat are inlined into shop.lastInput.getBytes("UTF-8") and the "ten" store name. Parameter and loop names in RaceInfoScreen and ResultScreen are renamed for readability. None of that changes logic, and the UpgradeShop edit needs no change in any caller.

Since nothing observable should change, a test should pin down the current behaviour before and after the edit. It should check that left from category 0 wraps to the last category and right from the last wraps to 0, and that a category change resets selectedOption to 0. Up at 0 and down at 2 should stay put. A regular upgrade with enough budget should subtract the cost, add 10 to the right upgradeLevels entry and set purchaseState to 1. Too little budget outside the top-up category should give purchaseState 2. In the picker, choosing the current bike or country should give state 2 with no charge, a different choice should subtract 5000, and cancelling should return to state 0.